The channel repository writes raw SQL inline in two places: it reads a favorite channel's category ids with a hand-rolled cursor loop, and it inserts restored backup category links through the writable database directly. Both should go through the shared data-access layer instead, so database access stays consistent and in one place.

Today the favorites mapping runs "select category_id from category_channels where channel_id = ?" for each channel. It walks the cursor by hand to fill an ArrayList of CategoryIdRow. fillCategoryChannels grabs database.openHelper.writableDatabase and calls execSQL with an "insert or replace" for each CategoryLink, passing position ?: 0. Both bypass whatever the DAO layer does around access, probably invalidation or threading. They also duplicate query code.

I'll use categoryChannelDao.findCategoryIds(channel.id) and map each id into CategoryIdRow with mapTo(ArrayList()), which keeps the list type. The insert goes through DaoStatements.insert, with the same SQL and the same arguments, so "insert or replace" and the default position of 0 stay as they are. If findCategoryIds doesn't exist yet, it has to be added on the DAO. It should return ids only for that channel. A test should check that restored links round-trip into FavoriteChannelWithCategories, including a null position stored as 0.